The telemetry factories for navigation resume events are getting new names, and the navigator's call sites still use the old ones. Update them so the code builds and still emits the same initiated and failed resume events, with unchanged labels and failure reasons.

Right now the navigator sends two resume telemetry events through `navigationTelemetryClient.eventSender`. One is "navigation resume failed event", built with `NavigationResumeFailedEventFactory(NO_ACTIVE_ROUTE_FAILURE)` just before it returns `NoActiveRouteFailure`. The other is "navigation resume initiated event", which passes `NavigationResumeInitiatedEventFactory` as a bare object ahead of `navigationProcessScheduler.startProcessing()`. The failed factory becomes `ResumeFailedEventFactory` and the initiated one becomes `NavigationResumeEventMapper`. I am only changing the referenced names here. The string labels, the failure reason, the returned failure and the ordering all stay the same, including the rule that the initiated event is sent before the attempt.

The initiated factory is used without a constructor call, so `NavigationResumeEventMapper` probably needs to be an object that builds the initiated event. That needs a look, because `NavigationResumeEventFactory(navigationMode)` now builds the succeeded event in `ChannelHolder`, and the two names are easy to confuse. `ChannelHolder` also sends its failed event through `ResumeFailedEventFactory`, so the two files must change together. Tests should pin down that each path sends the right event type: initiated on every resume attempt, and failed with `NO_ACTIVE_ROUTE_FAILURE` when there is no active route.